The tile-download code in Layer builds its HTTP requests through a set of helper classes whose names do not describe what they do, such as MultiRoleHelper, ClickListener, PermissionConstants and HttpBody. It also reads the device locale through a call on a date-picker class with an unclear name. Those helpers bundle unrelated roles and are no longer part of the build, so Layer cannot compile against them. Layer should talk to the real HTTP client library and the platform locale API directly. Download behaviour must stay the same: the same conditional and referrer headers, the same response-code handling and the same locale choice.

Layer holds an HttpClient instance and, in downloadTile, builds a request through MultiRoleHelper. It sets the base URL, then casts its headers field to PermissionConstants to set If-Modified-Since and, when theRef is non-null, Referer. It runs the request through a static ClickListener.newCall and then reads the public fields body and code from an HttpResponse. For the locale on API 24 and up, it passes the configuration's LocaleList to F_2.g. None of these names say what the code does. The helper class has absorbed pieces of several libraries, and that code is being moved out of the build. Layer therefore needs to stop depending on it.

What these helpers actually do matches OkHttp's request builder and call API, so I am switching to OkHttp directly. The field becomes an OkHttpClient, and the request is built with Request.Builder, url and header. The call goes through httpClient.newCall(...).execute(), and the response is read with body() and code(). header() replaces any existing value, which matches the old set() semantics, so nothing is duplicated. I could write a thin wrapper of my own, but that would only bring back the same indirection. For the locale I read getLocales().get(0), which is what the helper appears to return: the first configured locale. Below API 24 the code keeps reading the deprecated locale field.

There are a few edge cases to check. An empty LocaleList probably makes get(0) return null, so I need to look at how a null locale is handled further down. OkHttp's body() can be null, and the code after this point needs checking for how it treats a missing body. Response is declared outside the try, probably so it can be closed in a finally block. I need to confirm that cleanup uses the OkHttp close methods and not the old wrapper's. The throttle entry in lastRequestTimes is still recorded before the request. Other callers of httpClient elsewhere in the project may rely on its old type and need a look.

A test should check the outgoing request. It should carry If-Modified-Since formatted in GMT, including the epoch when lastModify is 0, and a Referer only when theRef is set. It should also check that the response code, including a not-modified answer, drives the same expiry and caching path as before. A small locale test should confirm that the first configured locale is chosen on API 24 and above.